The boost result presenter still uses placeholder local names that say nothing about what they hold. The fade animation is called `ofFloat`, the list that collects running-app icons is `arrayList`, and the package name read from the running-task list is `str`, both in the icon loader and in the background kill loop. Anyone reading or reviewing this class has to trace each variable back to its source to know what it means. The locals and the parameter should carry descriptive names, and the presenter should behave exactly as it does today.

Today the presenter records the boost time, reports stats and fades the view out through an `ObjectAnimator` named `ofFloat`. That name is just the factory method it came from. `loadRunningAppIcons` takes an `ArrayList<Drawable>` named `arrayList`. It walks `AppManager.getRunningTaskList`, skips anything in the ignore set and adds each resolved icon. A package that fails to resolve throws, the exception is printed, and the loop carries on. The kill loop further down iterates the same list and calls `AppManager.killApp` on each entry that is not ignored. In both loops the entry is cast to `String` and called `str`, although it is a package name, since that is what `contains` on the ignore set, `getApplicationInfo` and `killApp` all receive.

This is a naming problem only. I'll rename the animator to `fadeOut`, the parameter to `icons` and both loop variables to `packageName`. I'm keeping the raw `Iterator` and the explicit casts, because converting to typed for-each loops or generics would touch behaviour-adjacent code. A pure rename is easier to review. The same cleanup is going on in `HomeNavHelper`, `ResultSafetyActivity` and `MainPresenter`, so this class fits that pattern. Renaming the parameter of a public method does not affect callers in Java, since arguments are passed by position. Anything that reads parameter names reflectively probably does not exist here, but it still needs a look.

The edge cases stay as they are. An empty running-task list yields no icons. An ignored package is still skipped in both loops. A lookup failure still drops only that icon. The comment saying icons are appended before the method returns stays true, because the loading is still synchronous. I need to make sure the inner `packageName` in the kill loop's anonymous class doesn't clash with anything in its enclosing scope. It is a fresh local inside that block, so it should be fine.

No new behaviour means a test should check that nothing moved. Given a running-task list with an ignored package and an unresolvable one, `loadRunningAppIcons` should add icons only for the remaining packages. The kill path should call `killApp` for exactly the non-ignored packages. The fade should still run 200 ms from alpha 1.0 to 0.0.